Several job tests still pin a fixed 360×740dp screen through a per-class Robolectric qualifier, and LiveJobTest is one of them. This makes them unlike the other tests and hides whether they pass at the default screen. The goal is for LiveJobTest to run at the default configuration like the rest, with no screen-size override of its own.

LiveJobTest carries a class-level @Config(qualifiers = "w360dp-h740dp"), so Robolectric lays out every activity in it on that fixed screen. The same override sits on InviteToGameJobTest, ProgramListJobTest, InterstellarJobTest and CallMatchingJobTest, and on two methods in RoomManageJobTest. It is being dropped from all of them together, so each runs at the default configuration. For LiveJobTest that means deleting the annotation and the import of org.robolectric.annotation.Config, which nothing else in the file needs once the annotation is gone.

The risk is that some layout depended on the larger screen to keep a view inside the window. Where that happens in the other tests, the fix goes into the test itself: the admin list binds its row directly, and the call screen is clicked as it is laid out. I still need to check that each live-job check (entering the live, the gifts, the removal, the end of the live) sees its views at the default size, probably by running the class. The test should keep pinning the same behaviour as before, now without a screen override.